The static integer holding how far the story has advanced is called `Selection.selected`. That reads like a menu cursor, and it confuses anyone touching save/load, scene progression or boss checks. It should be named for what it is, story progress. All code and tests should keep behaving exactly as now.

Today `Selection.selected` is written as the first int of the save record and read back first on load. Scenes and map changes increment it, a new game resets it to 0, cutscenes set it to -99 or 121, and boss, dialogue and sprite logic compare against it. Nothing about it is a selection. It is the story counter, and the name misleads readers, for example in `MenuController`, where it is matched against row ids.

I will rename the class to `StoryProgress` and the field to `value`. The `matches` and `matchesAny` helpers keep their behaviour. A rename is not a wrapper or accessor, so every call site, comment and test that reaches the field by reflection (`Play.progress`, `SaveLoadTest.TABLES`, `SystemMenuTest`) must move in step, or the tests will fail to find it. In this file only the save and load lines change. The record layout and order stay the same, so existing saves still load. A test should confirm that progress round-trips through save and load.